The "my request" screen no longer matches the rest of the app. It still pulls tab colours from an old theme utility and sets tab fields the shared tab strip no longer uses. Its click handler switches on view ids, which fails once resource ids stop being compile-time constants. The category and all-request/upload screens have already moved to the shared theme helper and the tab strip's current colour fields. This screen should do the same so the module builds and its tabs keep theme-driven colours.

Right now `MyrequestActivity` imports `theme.ThemeUtils` and calls `getThemeColor` to fill `downloadTab.selectedIndicatorColor` and `downloadTab.defaultTabTextColor` and to call `setIndicatorColor`. The sibling screens, `CaretoryListActivity` and `AllRequestUploadActivity`, now resolve colours through `ThemeHelper.resolveThemeColor` from `app.stats`. They set `selectTextColor` and `unSelectTextColor` on the tab strip, next to `tabPaddingLeft` and `tabPaddingRight`, which this file already uses. So the old utility and the old field names are probably going away, and this file has to follow them.

I keep the same attribute and fallback pairs. The selected text takes `tab_indicator_color`, falling back to `colorAccent`. The unselected text and the indicator take `tab_text_default_color`, falling back to the mbridge white. That way a theme without those attributes still gets the same fallbacks. I need to check that `resolveThemeColor` returns a resolved colour int, not a resource id, just as `getThemeColor` did, because the tab strip fields expect a colour. The two colour lines now set text colours rather than an indicator colour, so I should check on a real theme that the selected tab still looks right.

`onClick` switches on `v.getId()` with `case R.id...` labels. That only compiles while R ids are final, and the other screens have already dropped it for the same reason. I'll read the id once and use an if/else-if chain. The behaviour stays the same: `download_black` calls `finishThisPage()`. `iv_add` starts `SearchGoogleAppActivity`, plays the start animation, then calls `finish()` so this page isn't left in the back stack. Any other id does nothing, as before, since there was no default. A test should click each view and assert the finish or the started intent. It should also check that tabs get the themed colours with and without the attributes defined.